The travel list adapter holds items as plain ViewDataBinding. It needs to hand each row its TravelInfoBean through the shared base binding class without knowing the concrete item binding. Today that base holds the info variable but offers no way to set it, so the list cannot fill its rows generically.

TravelInfoBinding is an abstract ViewDataBinding that holds the mInfo variable read by TravelInfoItemBinding3, but it declares no setter. Its own doc comment says so. A list adapter whose holder yields a plain ViewDataBinding can check whether the binding is a TravelInfoBinding, yet it still has nothing to call to pass the bean. It would have to cast down to each concrete class, which ties the list to one layout. I will add an abstract setInfo(TravelInfoBean) to the base so any subclass gets the same entry point. I will also drop the sentence about the missing setter from the class comment.

Making the method abstract forces every subclass to implement it. TravelInfoItemBinding3 needs an override that stores mInfo, sets the 0x1 dirty flag under synchronization, notifies the property and requests a rebind. Any other subclasses probably need the same and still need a look. A test should check that setInfo on an item binding leads executeBindings to write the bean's category and name text.